Several test classes each carry their own copy of "wait until the main menu stops sliding before pressing a key". The copies have drifted apart. Some poll a bounded number of times and then carry on silently. Some poll with no limit. Some always look at the first account's menu, even when another account is shown. Because the menu ignores keys while it slides, these differences make the tests flaky and hard to reason about. I want one shared, consistent wait on the phone test harness that every test uses.

In this social test class, waitMenu looks up the menu of the current account. It reads currentIndex from unnamed.UserListScreen through num with a null target, then picks that slot of teamSelectMenus. It then polls slidingIn and slidingOut up to 100 times with a 50 ms sleep. If the menu is still moving after that, it simply returns, and the next key may be swallowed with no clear failure. Other classes differ. RoomsTest already has a private menuStill built on waitUntil comparing against "false false". BattleTest spins in an unbounded while loop on slot 0 or current(). AccountOptionsTest always uses slot 0.

I'm moving RoomsTest's waitUntil-based version onto Phone as a public menuStill that also returns the menu, so AccountOptionsTest can keep handing it back. Every caller then waits on the currently shown account's menu and fails through waitUntil's usual path instead of timing out silently or hanging. In this class, switchTo, menu, the inbox step and rankingPages all call phone.menuStill. The null branch of num existed only for waitMenu's index lookup. Once that goes, num can read phone.get(target, field) directly. Any remaining caller that passes null probably needs a check, though screen and message seem to pass real targets.

One edge case is the Integer-to-int conversion, since ofSlot takes the index; intValue on the returned Integer handles it. No new behaviour needs a dedicated test. The existing social, rooms, battle and account-option tests, with their switches between accounts, should keep passing and stop losing key presses mid-slide.